The complaint publishing screen reaches two of its private methods from outside the class. Its record-change listener and its audio playback handler go through static forwarding helpers with unclear names. These helpers are hard to read and easy to break. Same-package helpers should call the screen's fill and preview behaviour directly, and it should work exactly as before.

Right now fillFromEntity and previewAudio are private on PublishComplaintActivity. Two static helpers, access$2000 and access$2500, exist only to forward to them. SafeCheckedChangeListener calls access$2000 from onChange. PublishPlayHandler calls access$2500 with clickedPosition in its else branch. The names say nothing about what they do. Anyone who renames the real methods has to track down these wrappers as well. The helper classes sit in the same package, so I'll make both methods package-private and delete the wrappers. Making them public would expose them more widely than needed. Keeping the wrappers under readable names would still leave a needless hop.

Both call sites then change to call this.activity.fillFromEntity(entity) and this.activity.previewAudio(this.activity.clickedPosition) directly. Nothing else about the behaviour changes. The cast to SafeCheckedEntity in onChange still throws for other model types, and I'm not changing that here. Tests should confirm two things: a Realm change still fills the code field with the "编号：" prefix, and the handler's fallback branch still previews audio at clickedPosition. I still need to search the project for any other callers of the old access methods.